The stream test only checks that certain post texts exist somewhere in the collected screen text. That can pass even when the item is not actually on screen. The test should instead confirm that each expected post text appears on a displayed view the list reached, and show the exact text.

Right now the test builds a list of three expected strings: the "Ecosystems check-in" title, the science fair announcement and "Reading log, week 15". For each one it asserts that the string is in app.texts(), and the failure message is just that whole collection. A membership check on an aggregated text dump proves little. It cannot tell me whether a real view holds the string, and a failure gives me a large blob to read instead of a clear mismatch.

I'll look each string up with app.byText(it), which probably scrolls the list until a match is found. Then I cast the result to TextView and compare its text to the expected string with assertEquals. If nothing is found, or the view is not a TextView, the safe cast gives null and the assert fails, naming both the expected value and the actual one. The id ordering and type assertions above stay as they are. Nothing else in the test needs to change.